The public StickerApi accessor for the Christmas sticker list is misspelled as getGetAllChritmas. The name should be spelled correctly as getGetAllChristmas, and every caller and test should use it. Then the API reads properly and the typo stops spreading into new code.

StickerApi exposes one static method per sticker category. It builds the Christmas list locally, 54 URLs under URL_STICKER + "Christmas/", but the method is named getGetAllChritmas. The behaviour is fine. Only the identifier is wrong. The odd "getGet" prefix runs through the whole family, so I keep it and fix only the missing "s" in Christmas. I don't add a deprecated alias, because the callers I know of are inside the project and can simply be renamed.

The rename has to reach every reference. That means selectListData in SelectionStickersActivity for type 2, the category table in StaticApiTest, and the tabs-to-lists array in SelectionStickersActivityTest. Other references may exist elsewhere, so I should search the project for the old name. The compiler will catch any that are left. The existing tests already cover what matters: the Christmas tab still maps to the Christmas list, and that list still has 54 "Christmas/0(n).png" entries. I only need to update the references so they compile.